The post details screen declares its UI event stream and its presenter through types with unclear short names (b_2, a_2) and calls like b_2.e(). That makes the screen hard to read and keep in line with the rest of the app. It should use the RxJava subject and Moviper presenter types by their real names, with no change in behaviour.

Today PostDetailsActivity types uiEvents as b_2<UiEvent>, built with b_2.e(), and createPresenter returns a_2<PostDetailsContract.View>. From how they are used, b_2 is probably an Rx subject with a create factory, and a_2 is the presenter interface. PostDetailsPresenter is moving to implement ViperPresenter<PostDetailsContract.View>. The splash, sign-in/sign-up, password update and data sharing screens are moving the same way. So this activity's return type has to become ViperPresenter too, or it will no longer line up with the presenter. I could keep the short names through type aliases, but that would only hide them, and the other screens are switching to the real types directly.

I will import PublishSubject and ViperPresenter, declare uiEvents as PublishSubject<UiEvent> via PublishSubject.create(), and change the createPresenter return type. Behaviour should not change. The presenter is still built from intent.getStringExtra(SERIALIZED_DETAILS_LIST), and a null extra still reaches it as before. A test should check two things: createPresenter returns a PostDetailsPresenter, and events pushed into uiEvents reach a subscriber.